Several hand-maintained protobuf message classes, EggSlotResponse among them, do not each point at their own descriptor and field accessor table. They read generic, shared-looking fields such as `descriptor`, `DESCRIPTOR` and `fieldAccessorTable`, and TimedCount reads from a separate holder. Anything that relies on protobuf reflection, such as descriptor lookups, field access by descriptor, or text and JSON printing, can therefore see the wrong message shape. Each message needs to report its own type, and all of these classes should sit on one shared base.

Today EggSlotResponse extends GeneratedMessageV3 directly. Its static getDescriptor() and the Builder's getDescriptorForType() both return ProtoDescriptors.descriptor. Both internalGetFieldAccessorTable() methods call ProtoDescriptors.fieldAccessorTable.ensureFieldAccessorsInitialized with EggSlotResponse.class. StatusMessage, Envelope and RepeatedEnumMessage2 use the same kind of generic name (StatusMessage uses the upper-case DESCRIPTOR), and TimedCount goes through Book instead. Names that generic probably don't resolve to one descriptor per message. If several classes share a single accessor table, ensureFieldAccessorsInitialized binds it to whichever class calls first. Later callers would then get accessors for the wrong class, and reflective getField, text format and builder merges could fail or misreport.

My fix is for each message to ask ProtoDescriptors for a descriptor and accessor table named after itself, for example the EggSlotResponse ones. I move TimedCount off Book onto the same holder so there is one source. I could patch the holder so the old generic names happen to be right, but they can't serve four messages at once, so per-message names are the only honest form. I also move all five classes onto a common ProtoMessage base. That gives them one place for shared behaviour instead of each extending GeneratedMessageV3 on its own, and the existing GeneratedMessageV3.FieldAccessorTable references should keep compiling if it derives from that. ProtoDescriptors itself, and any other message files, still need a look to confirm the new fields exist and are built in the right order.

A test should check that each message's getDescriptor() returns its own descriptor, distinct from the others. It should also check that getDescriptorForType() on the message and on its Builder agree with that descriptor. Finally, it should use reflective field access on two different messages in the same run, so that a shared or wrongly bound accessor table shows up as a failure.